When I tap the unread count on a message I sent in a group, the screen that opens lists every other member of the group, whether or not they have already read the message. The count promises "who hasn't read this", but the list says "who this was sent to", which is misleading once some people have read it. The screen should show only the members who have not yet read that particular message, according to the server, so the list matches the count and tells the sender who still needs to see it.

Right now onCreate reads the "cid" extra, turns it into a string, looks up the conversation's MessageDataSource through DataRegistry's IM repository, and fills the list with every member except the user. Nothing about the message itself is involved, so the list can't reflect read state. The local conversation only knows membership, not who read what. The server does know, so the answer has to come from the group chat service, keyed by group id and message id.

The plan is to read both "cid" (kept as a long gid) and "messageId" from the intent. Then I call GroupChatClient's new getMsgUnreadUsers, which fills an ArrayList<GroupUser> and returns a result code. That call is a blocking invoke with a 10000 timeout, so it can't run in onCreate on the main thread. I'll set up the ListView with an empty list and adapter first, run the request on BackgroundExecutor, and only when it returns 0 post back through MainThread to add the users and call notifyDataSetChanged. The adapter's list is only touched on the main thread. I considered filtering the conversation's members against some local read state, but nothing local tracks per-message reads, so the server call is the honest source. On failure the list just stays empty. Showing an error is possible but out of scope for now. The self-filter goes away because the server presumably excludes the sender. That is worth checking.

The launcher has to pass the message id. The test calls MessageUnreadActivity.start with the chat, the gid as a long and the messageId, so start and its callers need to carry that extra. The test should send a message in a three-person group, open this screen, wait for the adapter count to reach 2, and check that the rows show Bob and Cai in order.